The visual map activity for the PSNC robots no longer builds against the rest of the app. The photo-zoom library, the gyro map view, the wall model, the virtual-wall listener, the robot utility helpers, the mark view and the system-bar tint helper have all moved to clearer, descriptive names, and the sibling visual activities already follow them. This screen still uses the old names, including unclear ones like `i_2` and `p_2`. Please bring it in line so the app compiles and map zoom, wall drawing, status updates and error tips behave as before.

This activity implements the zoom library's matrix-change interface under the unclear name `i_2` and keeps a `p_2` attacher. It drives that attacher through calls like `E0`, `A0`, `R0`, `C0`, `c0` and `d0`. It holds a `VisualGyroView`, and its wall listener receives `StraightLine` objects through `onWallDrawn` and `onWallEdited`. It also calls `RobotUtils` helpers such as `applyWorkingStatus`, `applyStatusJson`, `toWallBean`, `toGyroBean`, `flashView` and `getRobotTitle`. All of these names have been replaced elsewhere. The sibling activities already use `OnMatrixChangedListener`, `PhotoViewAttacher`, `GyroView`, `Wall` and `VirtualWallConstants.WallListener`, so this file now fails to compile.

I'm keeping the fix to renaming, not rewriting the screen. For the attacher I map each call by role. `E0(null)` clears the long-click listener. `A0` installs the double-tap listener and `R0` sets the scale levels. `C0(this)` registers the matrix listener, and `c0`/`d0` are the maximum and minimum scale. The interface method `j(RectF, Matrix)` becomes `onMatrixChanged`, and it forwards to `markView.onMatrixChanged` and `graphicsView.setMapMatrix`. A few calls keep their short names (`T`, `w0`, `O0`, `l0`). Their purpose is unclear to me, and the other activities still call `O0` and `l0` the same way, so I leave them alone rather than guess.

The scale clamp keeps its order: first down to the maximum, then up to the minimum, so the minimum wins if the bounds cross. The first pre-draw still zooms to the minimum scale at 0.5, 0.5, then removes itself and cancels that one frame. `computeMapScale` still feeds the first scale level alongside 2.0 and 8.0.

A few renames are more than spelling, and I want to check each one. `getRobotTitle(robotInfo, context)` becomes `getDisplayName(robotInfo)`, used for the saved control title and for the normal title. The network-error text now formats `net_work_error` with `getDisplayName` instead of the old error-detail helper. I need to confirm that this string's placeholder really expects the robot's name. `flashView(networkView)` becomes `showStatusTip(networkView, true)`, which I expect shows the same tip. The second wall callback changes from `onWallEdited` to `onWallDeleted`. Its body has to make sense for a deletion, probably by resending the remaining walls through `sendLineWall` or `sendRectWall`. I'll reread it against the listener's contract.

Other changes follow from these:
- `onStateReceived` and `onStateFailed` become `onCommandSucceeded` and `onCommandFailed` to match `VirtualWallView`.
- On the mark view, `setMapColor` becomes `setThresholds`. `setPositioningIcon` keeps its name.
- The tint manager's calls become `setStatusBarTintResource` and `setStatusBarTintEnabled`, and the insets are read through `getPixelInsetRight` and `getPixelInsetBottom`.
- `isModelOf` and `isActiveStatus` become `isModel` and `isWorkingStatus`.
- `setCurrentThing` becomes `setCurrentThingName`.
- `GyroView` and `Wall` need imports.

`sendLineWall` and `sendRectWall` now take `ArrayList<Wall>`, so `GeometryUtils.encodeWalls` probably needs to accept that type. I still need to look at it.

For testing, the first thing to pin down is that the activity compiles. Then I'd check that matrix changes reach both the mark view and the graphics view, so pan and zoom keep the overlays aligned. Zoom-to-rect should stay within the minimum and maximum scale, and the first frame should open at the minimum scale. Adding and deleting walls should still send encoded commands, and no command goes out when `encodeWalls` returns null. A state reply should update the robot info, and a malformed reply should still submit the sync task. The title should show the display name except while direct control is active. The network-error tip should appear once for each time `showNetError` is set.